Several list cells, including ArrivalSettingsCell and the trade bill cell, each set or clear a TextView's end-side arrow through their own helper. I want one shared way to do this, with the same behavior everywhere, so it stays consistent and isn't written again and again.

Right now ArrivalSettingsCell calls a setDrawableEnd(tvChannel, res) helper. When channelList has more than one entry, it shows ic_arrow_down_white on tvChannel, and otherwise passes 0 to clear the arrow. The helper probably lives in the cell or its base class. Other cells probably carry similar copies, because the trade bill cell needs the same behavior. I'm moving it into a new shared file in domainimpl as an extension, TextView.setDrawableEnd(@DrawableRes res). It sets the end slot through setCompoundDrawablesRelativeWithIntrinsicBounds and leaves the other three slots at 0. That file also gets the other small view and string helpers.

As an extension, the call reads as tvChannel.setDrawableEnd(...). Passing 0 still removes the drawable, so the single-channel case keeps working. Using the relative variant means "end" follows layout direction. That may differ from the old helper, and I need to check that, along with whether the old helper also touched start, top or bottom drawables. Whatever local copies exist need deleting, and each caller needs the new import. A test should pin two things: more than one channel shows the arrow, and one channel leaves no end drawable.